When the brands-of-the-week request fails (for example with no network or a server error), the app crashes, because the failure is never handled. A failed load of this section should be tolerated quietly rather than take down the whole screen.

In getBrandsOfTheWeek the call to catalogV3Api.getBrandsOfTheWeek() is subscribed with only a success lambda. That lambda pushes the response into viewModel.setViewState as BrandsOfWeekData, along with the view model's sortFilterModel. With RxJava, subscribing without an error consumer means any onError is routed to the global error handler as an OnErrorNotImplementedException, which by default crashes the app. So a simple network failure on a background scheduler becomes a fatal crash.

The smallest fix is to use the two-argument subscribe and pass an empty error consumer, so the stream ends silently and the view state simply never receives brands-of-week data. I could surface an error state through the view model instead, but I can't tell whether an error-aware entry point exists, and this section seems optional, so swallowing the error is enough for now. The disposable is still added to compositeDisposable as before. A test should make the API emit an error and assert that nothing throws and setViewState is not called.